The comment above the product image loading in ProListEvaluateAdapter says a non-empty productImages string must parse to at least one element. The code already tolerates an empty array, so the comment misleads readers. It should describe what actually happens: an empty array gives an empty url.

In the convert method, when item.getProductImages() is non-empty, the string goes to GsonUtil.gsonToListMaps. The code then builds imgUrl as "" plus either an empty string, if the list is empty, or the first entry's "url". The comment above this still claims the string must parse to at least one element. That reads like a precondition, but the isEmpty check already handles an empty array. An empty list therefore yields an empty url, and GlideUtils.load receives that with R.mipmap.img_default as the placeholder.

So the fix is to the comment only. I reword it to say an empty array gives an empty url, and leave the code as it is. The same stale claim sits beside identical isEmpty guards in the other adapters that load the first "url". I update those comments so they all agree. Behaviour does not change.

A test could check that an empty array "[]" produces an empty imgUrl rather than throwing.